The bubble drawable behind the fast-scroll popup reads its layout direction through a project-local compat helper instead of the standard AndroidX one. The drawable should use the AndroidX helper for this check. Its RTL behaviour must stay the same: padding swaps start and end, and the bubble is mirrored in right-to-left layouts.

BubbleDrawable checks for right-to-left in two places. getPadding sets padding to paddingEnd, 0, paddingStart, 0 when RTL and to the non-swapped order otherwise. The path code resets the matrix and, when RTL, mirrors the shape around its own center before translating it. Both checks call DrawableLayoutCompat.getLayoutDirection(this) and compare the result with View.LAYOUT_DIRECTION_RTL. DrawableCompat.getLayoutDirection from androidx.core does the same job and handles API levels without a platform getter, so I swap the import and the two calls. The comparisons and everything that depends on them stay as they are. I am not adding a new local wrapper.

The popup is drawn by the recycler's draw override, so the drawable is probably never attached to a view. Its layout direction therefore probably depends on whether something calls setLayoutDirection on it. Whatever sets it, the new helper's result must match the old one. I still need to check whether DrawableLayoutCompat has other callers, and whether it can be removed once this file no longer uses it. A test should set the drawable to RTL and assert that getPadding returns the swapped padding, then do the same for LTR.